The token-handling lambdas for the JSON parser each work on their own placeholder state types (StateA/StateB, ParseState, MapHolder and others) with mismatched method names, so they cannot be chained into one parser. They should all operate on a single shared parser state built from klaxon's Status, Token and JSON containers. Then values, keys and nesting are tracked consistently.

MergeLambda currently takes a StateA and a StateB, never reads the right argument, and mutates the left one. It calls prepare(), then asks isRunning(). If that is true, it closes the current and pending entries and reads currentStatus(). Otherwise it uses ValueStatus.IN_FINISHED_VALUE, and then it calls setStatus. This is the same "close a finished value" step that FirstInvokeLambda performs. Because it is written against a private type, it cannot share a state object with the map-put, cache-fill and key-resolver lambdas. I'll retype it as (Parser, Token) -> Parser so that all the lambdas work on the same Parser.

The mapping is direct. prepare() becomes foundValue(), which reports a completed plain member to the path matchers. isRunning() becomes hasValues(), which is true only while more than one value is stacked. The two closes become popStatus() then popValue(), followed by peekStatus(). The order matters: the status stack has to be popped before peekStatus() reads the enclosing one. That mirrors FirstInvokeLambda exactly. The outermost value still ends in Status.IN_FINISHED_VALUE, written straight to the status property. A test should check that closing a nested object restores the parent's status, and that closing the top-level value yields IN_FINISHED_VALUE.